The intro screen drives every tween in its sequence through one shared manager field called `secondBubbleExit`. That name suggests the field belongs to a single bubble-exit step, when in fact the platform fade, the tutorial labels, the D and E sprites, the lightrod and cannon spawners, the camera actions and the finish sequence all run through it. Anyone reading HelpedTutorial or the other listeners is misled about what the object is and where its tweens live. The field should carry a name that says it is the screen's general tween manager. Behaviour must not change at all.

Today every tween in HelpedTutorial is started with `.start(owner.secondBubbleExit)`. That covers the platform fade-in, the top and bottom labels, "But Wait...", the obstacles label, the sprite D and E slides and the final tween that hands off to LightrodSpawner. The same field is what EscapeSequenceListener, BubbleExitListener, FinishDone, BubbleRevealScene, CanonSpawner, LightrodSpawner, FinishLabel, BubbleEscapeScene and BubbleSecondScene pass to `start`. So `secondBubbleExit` is not tied to any bubble exit. It is the one manager the screen advances each frame, and the name is wrong.

The fix is a rename to `tweenManager` on the owning screen class, with every reference updated. I am choosing a pure rename and not splitting the tweens across several managers. The listeners depend on shared timing: the delays in HelpedTutorial accumulate against one clock, and FinishLabel's rotation delay is chosen to finish together with the camera tween. Moving tweens onto separate managers could break that timing. A rename keeps one manager and one update path, so sequencing cannot change.

In HelpedTutorial the edit is mechanical. Each `.start(...)` argument changes and nothing else does. The `from` values, durations, delays, easings and the listeners attached after `start` (HelpedSoundEnd, ButWaitSoundEnd, VolumeFadeStep, LightrodSpawner) stay exactly as they are. `setListener` is still called on the value `start` returns, so the chain shape is unchanged. I will keep the trailing whitespace on the affected lines so the only difference is the identifier.

Beyond this file, the declaration on the screen class has to be renamed, along with wherever it is constructed and wherever the render or update loop advances it. That loop probably lives in the screen itself and still needs a look. Every listener that reaches the field through its chains (`owner.owner.owner`, `parent.scene.parent.parent.screen` and so on) needs the same substitution. While I am in BubbleSecondScene I will also rename its `scene` field to `owner` to match the convention HelpedTutorial already uses. Because Java resolves field names at compile time, any reference I miss becomes a compile error instead of a silent bug. A project-wide search for `secondBubbleExit` after the edit should return nothing, including in comments.

The risky spots are places where the name might be built indirectly, for example through reflection or string lookups. That seems unlikely for a tween manager, but I should grep for the literal text anyway. Some classes reach the field through different owner chains, and I must not rename anything on the intermediate objects by accident. Only the final field changes.

For verification, a build is the main check. Beyond that, playing the intro should show identical behaviour. The platform fades in, the labels appear and swap on the same schedule, and the sound cues fire. LightrodSpawner hands off to CanonSpawner and then WheelcutterSpawner after their 2.0 s delays. The camera actions and the portal finish run in the same order. If there is a harness that steps the manager by fixed increments, it would be worth asserting that the screen exposes a single `tweenManager`. It could also assert that a tween started from HelpedTutorial and one started from FinishLabel advance on the same update call.